String handling in the survey eligibility checks, and in several other screens and helpers, goes through a utility class with unreadable names such as `i16.Z`, `i16.u`, `i16.w0` and `i16.R0`. Other files use look-alike helpers such as `StringUtils` and `StringChecks` for the same jobs. A reader cannot tell what a check does without digging into the helper. I want these blank checks, case-insensitive comparisons, splits, trims and repeats to use the standard Kotlin string functions everywhere. The logic of each check must stay exactly the same.

In SurveyManager, `matchesBabySex` reads the current baby's gender. If it is not blank, it walks `getBabysSex()` and compares each entry to the gender. The blank check uses `i16.Z` and the comparison uses `i16.u(sex, babyPlusSex, true)`. `matchesAppVersion` splits the app version string on "-" with `i16.w0` and takes one element through `cd0.c0`, probably the first. It then compares that element against `getMinAppVersion()`. The relationship check trims both sides with `i16.R0` and compares them with `i16.u`, with `ignoreCase` set to true. The survey picker skips a survey whose link segment is blank according to `i16.Z`.

The names `i16` and `cd0` are unclear. The code reads well enough only because the third argument `true` and the nearby variable names hint at what the helpers do. The `w0` call also carries trailing arguments, `0, 6, null`, that mean nothing to a reader. Other files spell the same operations as `StringUtils.isBlank`, `StringUtils.equalsIgnoreCase`, `StringUtils.isNullOrBlank` or `StringChecks.isBlank`. The project already depends on `kotlin.text.StringsKt`, which offers `isBlank`, `equals` with an ignoreCase flag, `split`, `trim` and `repeat`. So I map each call onto its standard equivalent. Writing a better-named wrapper of our own would just add a fourth spelling.

The mapping must match the current calls one for one. `Z` becomes `isBlank` and `u` becomes `equals(a, b, ignoreCase)`. `R0` becomes `trim`, still followed by `toString()`. The version split becomes `split(CharSequence, String[], false, 0)`, where `false` is ignoreCase and 0 means no limit. I leave `cd0.c0` as it is, because this task is only about string helpers. In RangeMatchKt the split limit of 2 must stay, so ranges like "3-5" still produce at most two parts. Where a helper accepted null, as `StringUtils.isNullOrBlank` in NativeAdHolder did, I write the null check out before `isBlank`. That keeps the default-text fallback for null values.

Some call sites need a closer look. `isBlank` takes a non-null CharSequence, so I need to check whether `getGender()`, `getSurveyRelationship()`, the survey link segment, `getCustomPalette()` and the `LayoutCardIconBinding` palette can ever be null. If they can, the old helper's null behaviour has to be kept with an explicit check. Beyond SurveyManager, I update the soothing fragment's note check, DynamicFeedProvider's lookup fallback, OnBoardingActivity's deeplink guard, AppPreferences' indexed string getter and MeasuredTextSize's "H" repeated 10 times. I also fix up imports so that `i16` and `StringUtils` are no longer imported where they are no longer used.

Tests should pin down the behaviour these methods already have. Baby sex matching should stay case-insensitive, so "female" matches "Female". A blank gender should skip the loop. The relationship match should ignore surrounding whitespace and case on both sides. The version check should use only the part of "1.2.3-beta" before the hyphen. `isInAnyRange` should still treat "3-5" as an inclusive range and "4" as a single value.